The comment and reply callbacks that this thread article screen hands to its dialogs declare a Unit-returning function type. That rigid type can clash with whatever the forwarded postComment and reply calls return. The callbacks should accept any result so the screen builds and keeps working, matching the comments and video screens.

PostCommentFunction and ReplyFunction extend FunctionReferenceImpl and also implement (String, Int) -> Unit and (String, String) -> Unit. Their invoke overrides have expression bodies that forward to postComment and reply on the receiver. That means each override's return type is inferred from the target method. If either method returns something other than Unit, the override conflicts with the declared Unit return, probably causing a type mismatch.

I'm widening the declared return type to Any?, so invoke can pass through any result, including Unit or null. I could instead give invoke a block body that discards the result. Widening keeps the forwarding transparent and matches the same fix for PostCommentAction, ReplyAction and CommentCallback in the sibling activities. The arity values and the signature strings passed to FunctionReferenceImpl stay as they are.

Callers that type these objects as Unit-returning functions still need a look, since the dialogs probably store them under a function type. A test should check that invoking each wrapper reaches the activity method with the given arguments.